The chat screen and the system message screen each hard-code a page size of 50 messages. It appears when loading the initial history, when loading older messages on scroll-to-top, when pulling in newer messages, and when deciding that history is exhausted. It also appears in the scroll-position arithmetic after a page loads. Changing the page size today means hunting down every literal in both screens, and missing one would break end-of-history detection or the scroll position. The page size should be defined in one shared place, and both screens should follow it consistently.

Right now ChatActivity uses the literal 50 in several places. It is passed to chatDataProvider.listSearch and to the chatDataProvider.list overloads for the first page, for older pages and for newer items. It is the threshold in removeListFooter, which treats a short page (fewer than 50 rows) as the end of history and removes the loading header. It is also used in the modulo-and-fallback math that picks where listview.setSelection lands after older messages are prepended. SystemMessageActivity repeats the same pattern with its own copies of 50. These numbers are not independent. The end-of-history check and the selection math only make sense if they match the size actually requested from the provider. A change to one copy without the others would either stop paging too early or leave the loading header up, and the restored scroll position would be wrong.

The cleaner fix is a single shared constant, Constants.CHAT_PERSIZE, used by every call site in both activities. A per-class field is an option, but the two screens page over the same chatDataProvider and should agree. A shared Constants class is already referenced for other values, probably, so this fits the existing style. I'm keeping the value at 50, so behaviour stays the same. This is purely about maintainability.

The edge cases stay as they are. When data.size() is an exact multiple of the page size, the remainder is 0 and selection falls back to the page size. A null list from the provider still counts as size 0 and ends paging. Other places that use a raw 50 for chat paging, such as the data provider defaults, still need a look. A test should check that a page shorter than the constant ends paging, a full page does not, and the selection position after prepending is the same as before.